The sound method handler no longer builds against the current recorder, task-info and main-thread helpers. Their shapes have moved on. The recorder singleton is reached and queried differently, the record and play infos are built and read under different names, the record callback now passes nullable values, and the old event dispatcher import is no longer the way to reach the main thread.

Until the handler matches these, recording and playback from Flutter cannot ship. The handler should compile against the helpers as they are now. Recording, playing, pausing, resuming, stopping and event delivery must behave exactly as they do today.

Today the handler drives a single process-wide recorder through `AudioRecorder.getInstance()` for stop, pause, resume, release and start. It reads `recorder.isRecording` as a property to answer `recorderBusy`. It builds tasks with `SoundRecordInfo.fromProto` and `SoundPlayInfo.fromProto`, and reads `task.audioFormat` to pick the MediaRecorder output format. Events go to Flutter through `EventDispatcher.post`, which wraps the payload in a `PBChannelEvent` and hands it to `eventSink`. `RecordTaskListener` implements `RecordCallback` with non-null `Throwable` and `File` parameters.

These are all mismatches with the helpers the handler depends on. The recorder now exposes its singleton as `AudioRecorder.instance`, and recording state as a function `isRecording()`. The infos are built with `fromTask` and expose `format`. `RecordCallback` declares `onError`, `onStart` and `onStop` with nullable arguments, so the non-null overrides no longer match the interface. For main-thread work, other code such as `ChatTimeCounter` and `AppService` calls `MainThread.runOnMainThread`. The `EventDispatcher` import is probably stale as well, though I still need to confirm whether anything else uses it.

I am adapting the call sites rather than adding shims to the helpers. Keeping `getInstance()`, `fromProto` or an `audioFormat` alias next to the new names would leave two spellings for the same thing. For the same reason I use `runOnMainThread` rather than the `runOnMain` spelling that the other call site is moving away from. Where `sendEvent` posts to makes a difference: it must still land on the main thread, because the event sink is not meant to be called from a recorder thread. The comment there says events after `onCancel` are dropped, and that still holds because the null-safe `eventSink?.success` remains.

For the callback overrides, I make the parameters nullable to match the interface. I then need to check that nothing in the three bodies dereferences `throwable` or `file` without a null check. The events they build come from `task.soundId` and `task.progress`, so those parts are unaffected. If an error message is taken from the throwable, it has to tolerate null. I am not changing the logic around the busy check, the task registration, or the comments describing them. The task is still put into `tasks` before the `recorderBusy` check, so a rejected start leaves the entry in place, as the comment describes. Stop still removes the entry and pause keeps it. The format mapping keeps AAC to `AAC_ADTS`, MP4 to `MPEG_4`, and everything else to `DEFAULT`, just read from `format` instead of `audioFormat`.

Other code probably still calls `fromProto`, `getInstance()` or reads `audioFormat`, so I should search the project for remaining uses. I also want to confirm that `AudioRecorder.instance` is the same singleton across the plugin and other callers. Otherwise the busy check and the stop-whatever-is-recording behaviour would silently break.

Tests should pin down several behaviours. A second record start while one is running answers `recorderBusy` and still registers the task. Stop succeeds and removes the task, while pause keeps it so resume and stop can find it. Each audio format maps to the expected output format. The `taskUpdateFeedback` events from start, stop and error arrive on the main thread with the task id and progress. A callback invoked with a null file or null throwable still emits its event rather than crashing.